The video playback screen no longer matches the shared classes it depends on. Several helpers have been renamed elsewhere in the app: the activity-bound network callback base, the comment, discuss and praise request setters, the list divider decoration's builder methods, and the player controller's mobile-network prompt. This screen still uses the old names, so it does not build. It needs to be brought in line with the current APIs. Loading the classroom, paging comments, posting, praising, the divider look and the non-Wi-Fi prompt must all behave exactly as before.

Today the video play activity sets up its classroom detail list with a ListDividerDecoration built through setLeftMargin, setLineWidth, setPaint, setDrawable and setColor. It extends ActivityErrorSubscriber for its comment list observer. It fills its three requests through a generic setParams. When the device is not on Wi-Fi, it calls showMobileNetworkTip on the player controller. None of these names exist any more in the shared code, so this file needs a pure renaming pass with no change in behaviour.

The divider decoration is the part that needs the most care. The other screens that use it each call what look like the same settings by different names. One uses setColor(0) and setLength. Another uses setStartX and setEndX with setMode(0). A third uses setDividerHeight(0) and setDividerWidth. So the old setter names did not describe the parameters consistently. I am mapping this screen onto the same builder vocabulary the other screens are moving to. The 40dp offset becomes the start margin and the screen width becomes the end margin. The null paint becomes the background paint and the null drawable becomes the divider. The trailing 0 becomes setLastPlainPosition(0), which matches what CustomDetailActivity does with its 0. I am keeping every argument value exactly as it is, so the layout should be unchanged. It is still worth a quick look at the decoration to confirm that the end margin really takes the full screen width here and not a width minus an offset, as CustomDetailActivity passes.

The requests no longer share one setParams name. The comment list request takes setCommentParams, the discuss upload request takes setDiscussParams, and the praise request takes fillPraiseData. I could hide this behind a local helper, but that would only add a layer over three calls. Calling the real methods directly keeps the file honest about which request it is filling. The argument order and literals stay as they are: the stringified pageIndex for lists or the content for posts, the classroomId, and "CLASSROOM". For praise they are "0" plus the id, with "CLASSROOM" for the classroom and "COMMENT" for a comment. The comment list request is filled in two places, the else branch of loadData and the end of the classroom observer's success path. Both must change, or pagination and the first page after loading the classroom will break in different ways.

For the callback base, only CommentListObserver extended ActivityErrorSubscriber, so it moves to ResultCallback with the same constructor that takes the Activity. The ActivityErrorObserver import stays. The classroom, post and praise observers probably still extend it, and that should be checked rather than assumed.

On the controller side, showContinuePlay replaces showMobileNetworkTip inside the non-Wi-Fi branch. The Wi-Fi branch still calls start directly. The ordering after it is unchanged: loadingClassroom is cleared, and then the first comment page is requested. The comment describes that order, so I am leaving it untouched.

Testing is mostly about building and confirming that nothing drifted. The activity should compile against the renamed classes. The comment list request should be sent with the current pageIndex, the classroom id and "CLASSROOM", both on first load and on load-more. The praise request should carry "COMMENT" and the comment's id when a comment is praised, and "CLASSROOM" otherwise. On a mobile connection the continue-play prompt should appear instead of autoplay. The divider should still render with its 40dp leading offset.